Our comment card code and related view models are full of casts that add nothing, such as casting extData to ExtDataBase, a service to WidgetUgcService inside acFun lambdas, or a comment field's value back to CommentVo. They make the code noisy and can hide real type mistakes. The calls should read cleanly, with the compiler checking the types, and behaviour should stay exactly the same.

In MomentCommentCardList, the reply handler reads the content id as ((ExtDataBase) dynamicDataBase.extData).id. The detail handler reads ((CommentVo) momentVo.get()).id. The delete handler casts the acFun lambda argument to WidgetUgcService before calling userActionProcess with "api.php?m=comment.delByID". The delete handler already reads momentVo.get().id with no cast, so the CommentVo cast in the detail path is redundant today. The other two casts only become redundant if the declarations carry the types: extData declared as ExtDataBase, and acFun generic over the service class it is given. Probably those declarations need changing, and I still need to check them. I would rather rely on the types than add helper accessors or keep casts "just in case", because then the compiler catches a wrong service class instead of a ClassCastException at runtime.

The same cleanup belongs in UgcExtDataBase, CommentVo and GoodsShoppingCatListVm, since they use the same patterns. Casts that narrow to a real subclass, such as (GoodsCatVo) n.extData, must stay, because extData only promises ExtDataBase. Nothing about null handling or order of calls changes. A test, or at least a check, should confirm that everything compiles. It should also confirm that the reply, detail and delete actions still send the same appcontentId, cache key (app plus id) and endpoint as before.